The phone login and onboarding tests have no coverage for a user who is already logged in and binds a phone number. That flow goes through WxBindPhoneActivity, the captcha web check and the verification-code screen. It could break without notice. I want a test that drives the whole path and checks two things: that the bind request carries the right user, mobile and code, and that both screens close afterwards.

The test class already drives other flows with a rig. Nearby tests use JobRig.caller, JobRig.startedBy, rig.serve, rig.awaitRequest and rig.last, and they check which activity starts next and whether screens are finishing. Binding a phone for a logged-in user has no test. I'll set a userId in SPUtils and serve a successful BIND_PHONE response. Then I start WxBindPhoneActivity through its startRegister entry point with false, and build it from the intent it started. The captcha runs in a WebView, so rather than loading a page I reach the JavaScript interface registered as "android" and call getVerifyResult with both captchaResult and bizResult true, using reflection. That mimics what the page would report. The class of the interface is probably private, which is why reflection makes sense.

Next, VCodeActivity should be launched. I enter a four-digit code through findEdit on edit_security_code and expect the bind request to fire with no extra button press. That is probably an auto-submit on full length, and it needs confirming when I run it. The test should pin the user_id, mobile and code params of the last BIND_PHONE request, and that both the code screen and the bind screen are finishing. That catches a regression where the bind screen stays open under the code screen. No production code needs to change.